When a web page asks the app to share, the page never learns how the share ended. This holds for success, for a failure to save the share image, and for an exception. Shares to channels 1 and 2 with no thumbnail URL also go ahead instead of being rejected as bad parameters. The page needs a reliable result callback.

Right now handleShareLink only rejects a request whose link is null. The image-share path has three exits that all leave the page waiting. When ShareUtil.getShareImagePath returns an empty path, it shows the save-failure toast and returns. On success it hands off to wechat() or qzone() and just falls through. On a Throwable the catch block swallows the error with only a comment. Channels 1 and 2 appear to be the WeChat targets, going by channel == 1 being passed into createImageShare. They probably need thumburl, so a null thumburl for those channels should get the same param-error toast and false result as a missing link.

I'll report through the existing postShareFinished. It gets 1 with an empty message on the empty-path early return and in the catch block, and 0 after the try body finishes. That covers every exit. The catch also logs the exception via logMessage so failures are visible. I still need to check that no path inside the try returns early without reporting. Tests should pin down exactly one callback per share: 0 on normal completion, 1 on an empty share path and on a thrown error. They should also check that channel 1 or 2 with a null thumburl returns false.